The home page has two problems. First, its article list should show four articles, each shown in full, the same way the first four consignments already are, but today it does not reliably do so. Second, if someone leaves the home page before its data request answers, and that answer is a failure, the late answer can act on a page that is already gone and may crash the app. Users should see complete lists, and leaving a page early should never be a risk.

The existing home test launches MainActivity and waits until the consignment list under lv_jishou has all of its rows (at most four) laid out, with the last one ending inside the list's height. Nothing checks the article list under lv_lunwen. I want the same guarantee for articles: a count of 4, four laid-out children, and the fourth child's bottom inside the list. That probably means the article list needs the same full-height sizing the consignment list already gets. I'll rename the test so it covers both lists, and keep the launched activity in a local variable so I can look up both views.

The second issue is timing. HomevViewPage sends its "Homepage" request, and the failure callback probably uses the fragment's activity or context to show an error. If the fragment has already been removed, that call would throw. The fix belongs in the fragment's callbacks: if the fragment is no longer attached, they should do nothing. The same pattern seems to apply to the boutique and VIP pages, which get matching tests, so those handlers probably need the same guard.

To test this I won't go through MainActivity. I'll build a plain FragmentActivity, tell TestServer to fail the next "Homepage" request, add a new HomevViewPage to android.R.id.content, run the pending transactions, then remove it and run them again. TestServer.waitForAnswers waits for the request threads to finish and then idles the main looper. So if a late handler touches the detached fragment, the exception shows up inside the test. The test passes if it finishes without an exception. This needs imports for Fragment, FragmentActivity, FragmentManager and HomevViewPage.